Several screens set the bold weight for their titles and headers through an opaque reference, `L0.z_2.k`, instead of naming the weight. Examples are "Sizning o'rningiz" and the certificate title. Anyone reading this composable text code cannot tell which weight applies without tracing that reference. Make the intended bold weight readable at each call site. What users see must not change.

In the shared content lambdas, two bodies call `g5.b` and pass `L0.z_2.k` as the font-weight argument. One is the "Sizning o'rningiz" header, which uses the typography `h` style. The other is the certificate title, which falls back to "Sertifikat" and uses the `i` style. Nothing at either call site says what `L0.z_2.k` is, so readers must guess that it means bold. The same pattern appears in the team list, QR cards, profile, search bar and education card. Those files are being cleaned the same way, including other opaque handles such as the equality policy and the composition-local type. I'm replacing the reference with Compose's `FontWeight.Bold` and adding the `androidx.compose.ui.text.font.FontWeight` import.

Before I replace it, I need to confirm that `L0.z_2.k` really resolves to the 700 weight and not SemiBold or another value. Otherwise the swap silently changes how the text renders. I considered keeping a local alias for it, but naming the standard constant is clearer and matches the other files. The arguments and the `$changed` masks stay as they are: 196614 and 196608. A screenshot or semantics test on these headers should pin down that the text still renders bold with the same style.